The check that XData records are encrypted on disk currently runs only against a storage manager built by hand inside its own unit test. It should run against the record store the app really uses once a user signs in. That way the test proves the running app keeps records like the Tenor UID unreadable in its files, not only a standalone instance.

Today `recordIsEncryptedOnDiskAndReadableOnlyWithTheSameAccountKey` opens a SecureXDataManager on a temporary folder and writes an XTenorUid. It reads the raw file bytes and asserts that the plaintext value does not appear. It then reads the record back with the same account key. That encryption check only covers an instance the test wires itself, so it says nothing about what the app's injected record store writes under its files directory. I'm moving the on-disk assertion into the browser history job test. That test pulls the app's AppComponent and ProtoStore from the application graph, sets an account, writes the same record, and reads `xdata/tenor` from the app's files directory.

Here the unit test keeps only the round trip under one account key and the read under a different key. I'm renaming it to match, and dropping the raw-byte read along with the Files, StandardCharsets and assertFalse imports it used. The rest of the method, including the tail that covers a different key, stays as it is.

The app-level test has to pin down two things. Plaintext must be absent from the bytes on disk. The record must still be written under the signed-in account.